The fragments in this package override lifecycle hooks under unclear short names: D, F and O. Their teardown sets a flag directly instead of calling the parent. They should override the standard AndroidX Fragment lifecycle callbacks by name so the framework's own teardown runs and the code is readable.

In GalleryDetailFragment3 the view is built in D(...), set up in O(...) and torn down in F(). F() assigns a0 = true and then clears binding. That flag is probably what the base fragment's own teardown would set, so the parent class never gets to do its work. The sibling fragments are moving to onCreateView, onViewCreated and onDestroyView, with super.onDestroyView() in place of the flag. They are also moving their inflation helpers to androidx types, and BlankFragment moves its base class too. This one should match them so every BaseViewModelFragment subclass overrides the same methods.

I'm keeping the bodies as they are: the screen logging, the window flags, clearing binding after the super call, and the early exit when this.A has no arguments. Overriding with these names only works if BaseViewModelFragment really descends from androidx Fragment, so that needs a check. A test should check that the view is created and then destroyed, that binding becomes null afterwards, and that the parent's view teardown still runs.